Tapping a song should open its tag editor with that song already loaded. Today the tap only asks the navigator for the song's page, and the song model the editor works with cannot be carried as a navigation argument. The editor needs to receive the full song: name, main artist, local path, optional artwork and file name. Then it can load and edit the right file, and the song survives the route being saved and restored.

Right now ParcelableModel is a plain final class. It holds name, mainArtist, localPath, an artworkPath Uri and filename. Its constructor takes a seen-fields mask and keeps artworkPath only when bit 8 is set. ParcelableSongSerializer builds it, but nothing lets it travel in a Bundle. The new MetadataEditor route carries it as its one argument through a custom NavType, which probably reads and writes it as a Parcelable. So the model has to implement Parcelable with a CREATOR, and the route's serializer needs to reach it through a Companion.

writeToParcel writes the three strings, then the Uri via writeParcelable, then filename. createFromParcel must read them back in exactly that order. It passes 31 as the mask, so every bit is set and the constructor keeps whatever Uri comes back, including null when no artwork was written. The typed readParcelable overload with a class argument still needs a check against the app's minimum SDK.

Elsewhere, the tap handler builds the model from the Song and navigates to Route.MetadataEditor. The coroutine that loads metadata should read localPath. A test should round-trip the model through a Parcel, once with artwork and once without, and confirm all five fields survive.